In the video search results, loading more pages is broken. Newly fetched videos do not appear correctly after they are appended. A network error during refresh or load-more leaves the list stuck with its spinner running and blocks further paging. Appended results should show, and a failed request should reset the list so the user can try again.

When a later page arrives (pageNumber > 1 with a non-empty result), VideoSearchCallback appends the filtered videos with adapter.addAll. It then calls notifyItemRangeChanged starting at getItemCount() + 1. By that point the count already includes the new items, so the start position is past the end of the list. Also, "changed" is the wrong event for rows that did not exist before. filterVideos is run a second time just to get the size. The fix is to record getItemCount() before addAll and then call notifyItemRangeInserted from that index, with the count difference as the length. That covers exactly what addAll added, even if filtering drops some items. addAll might already notify on its own, which needs a look, because a double notification would be wrong.

onNetError is empty. That probably means loadingMore stays true and setRefreshEnd and setLoadEnd are never called, so the list stays in its loading state. I'll call super.onNetError() to keep the base behaviour, clear loadingMore, and end both refresh and load. A test should check that page two inserts rows at the old end without a crash, and that after a net error another load-more goes through.